Debug log calls across the app go through an unclear helper, k.a.b_2.c.a, which takes a message plus an empty argument array. We want these logs, including the "onSubscribe" one in SubscribeLogger, to use Timber's standard debug logging, so call sites are readable and consistent.

Right now SubscribeLogger.accept casts the incoming object to a Disposable, builds an empty Object[] and passes "onSubscribe" with it to k.a.b_2.c.a. That helper's name tells a reader nothing, and the empty array is pure noise. The class sets no state, and its comment says so, so logging is all it does. I'll switch it to Timber.d("onSubscribe") and import timber.log.Timber. Timber.d takes a message and varargs, so calling it without format arguments keeps the same fixed text. The Disposable cast stays in place, and so does the behaviour of setting no state.

The same pattern shows up elsewhere: LoginActivity, UserDataSuccessConsumer, FcmTokenListener, the token actions, the cart and brand classes, and AccountRepositoryImpl. Each gets the same one-line swap, and any now-unused import of k.a.b_2 is dropped. Rather than keep a wrapper, I'll call Timber directly, because it's the library everyone recognizes. I still need to check that a Timber tree is planted at app start, or these messages go nowhere. A test should pin down that "onSubscribe" is logged at debug level.